When the "Open Map" action on the location notification is tapped, the intent it sends into the service is taken as a location update, and the request never reaches the connected device. The action should pass its message on to the connected nodes, and it should not trigger a location refresh.

In onHandleIntent, the service first checks whether the intent carries an activity recognition result. Any other intent drops into the fallback branch and runs updateDataAsync, forced according to FORCE_UPDATE_EXTRA. The notification's Open Map action also lands in the service, so today it only kicks off an update and its purpose is lost. I'll add a branch between those two. If the intent's data URI has a "message" query parameter, the service hands it to sendMessageAsync and waits for completion. No update runs in that case. I'm keying on the URI query rather than adding an extra, probably so the action's intent data can tell one message from another. Anything without data, or with data but no message parameter, still gets treated as an update, and I'll reword the fallback comment to match.

I still need to check how the notification builds the Open Map action's intent, since the URI has to match what this branch reads. Tests should confirm three things: the action is titled "Open Map", an intent carrying a message sends it and runs no update, and plain intents still update.